The data binding classes set text on their views through an unclear helper, `androidx.databinding.q.f0.A`, instead of the standard public text adapter. The calls should go through the documented data binding API, so the code is readable, builds against the published library and matches what the rest of the bindings expect.

Each binding impl's executeBindings, inside the `(dirtyFlags & 0x3L) != 0` branch, pushes entity strings into its text views by calling `f0.A(view, value)` from `androidx.databinding.q`. That package and name are unclear and are not part of the public data binding surface. The call is meant to be a plain text setter, so the fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I am not writing a custom setter or calling `TextView.setText` directly, because the adapter keeps the library's own behaviour. That behaviour probably includes skipping an update when the text has not changed and handling null values.

The same helper is used in many binding impls, not just this one. Each needs the same swap. Some import the class and some use the fully qualified name, and I keep each file's style. The dirty-flag checks and argument order stay the same. I still need to grep for any remaining `androidx.databinding.q` references. A test should bind an entity and check that both text views, `mboundView2` and `tvFbTime`, show the expected strings.